On the shop page, when one of the page's ribbons comes back from the server with no products, the page does not settle properly. The empty row is not dropped, and the banner and the other sections are left in a wrong state. A ribbon without products should simply disappear from the page while the banner stays. The shop tests also do not cover a product page's share action or its seller link. The test should check that share goes through the chooser with the product's link and that the seller link opens that page.

In the dispatcher's case 6 for VieShopFragment, the view state from the ribbon load is acted on only when its uiState is LoadState.LOADED. A ribbon whose POST slug/ribbon call returns no products leaves the state EMPTY. That branch is skipped, so the saved RIBBONS_STATE is never restored and the sections are never refilled. The row that should go away stays, or the page never reaches its final list. The fix is to let EMPTY pass the same gate as LOADED. The code further down in that branch already seems to remove a ribbon's row when it has nothing to show, though I still need to check that it handles EMPTY and not only a LOADED ribbon with an empty list.

I would rather widen the condition than add a separate EMPTY branch. The restore-then-fill path is the same either way, and a second copy would drift. The case I care about is a page whose only ribbon is empty. There the resulting items must still include the masthead and banner sections, so removing the row must not clear the whole adapter.

In ShopTest, openShop does two jobs: it taps the "Cua hang" bottom item, and it waits for two Ribbon rows. A test for the empty case needs the first job without the second, so I split out a tapShop helper. It finds the menu item, waits until the current screen is a VieShopFragment, and returns it. openShop keeps its two-ribbon wait and returns rv_home_section.

The new test uses backend.menuWithShop("shop-sale") so the menu points to a page whose single ribbon has no products. Probably the stub backend needs that overload and its fixture. It waits until the adapter is non-empty and holds no item whose data is a PageRibbonItem. Then it asserts that the item types are exactly AdsPlacement.MASTHEAD_ADS followed by AdsPlacement.BANNER. That checks both that the row is gone and that the banner stays. The backend stub is shared across tests, so closeApp calls backend.menuWithShop() after each test to restore the default shop menu. Otherwise this test would leak into the others.

While in the product flow, I also want to pin down the detail page's two outward actions. Clicking tvShare should start an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry the product's share link as EXTRA_TEXT; for the "Coc Chu Meo May" fixture that is the coc-meo URL. Clicking rlActionNow should start an ACTION_VIEW whose data string is the same link. I read both through shadowOf(activity).getNextStartedActivity(), which needs the Robolectric shadows import and Intent. The class Javadoc should mention the share and seller links and the empty ribbon.

These assertions fix the contract I care about: the exact section types left after an empty ribbon, and the exact intent actions and URLs. They do not depend on layout details. If the removal code does not act on EMPTY, the idle wait will time out rather than pass wrongly.